The ad callbacks in the PDF screens are wired against several different callback and native-ad-loader packages, each with its own method names. The password screen's callback should instead implement the one shared load-callback interface, so every screen reacts to ad load results the same way.

Right now PasswordCallback imports AdLoadCallback from app.callback and NativeAdLoader from app.nativead. It overrides onAdFailed and onAdClosed, and in both it calls release on activity.nativeAdLoader when that is non-null. In onAdClosed this only happens while activity.isAdShowing is false, and then showAdIfNeeded follows. The sibling callbacks (ScanReport, PrivacyPdf, Merge, RecycleBin and others) are moving to callback.AdLoadCallback and nativead.NativeAdLoader. They use onLoadFailed and onLoadSuccess and call hide on the loader. This class has to follow, or it will no longer compile against the shared interface.

I'll switch the imports, rename onAdFailed to onLoadFailed and onAdClosed to onLoadSuccess, and replace release with hide. The isAdShowing guard, the null checks and the showAdIfNeeded call stay as they are. The unused defaultValue read stays too. The comment that still says the loader is "released" probably deserves a look. A test should pin two things. A failed load hides a non-null loader. A successful load hides the loader and calls showAdIfNeeded only when no ad is showing, and does nothing while one is showing.